In the favorite toggle coroutine, both branches declare an inner local named `success` that shadows the outer `success` result. This makes the code confusing to read and review. The branch values should say what the repository calls actually return, and behavior should stay the same.

In `changeFavoriteCoroutine`, the outer `val success` gets its value from an if/else on `recipe.isFav`. Each branch declares its own `val success` holding the raw repository result. That result is compared with zero to produce the boolean. In the add branch, `addRecipe` returns a Long that is probably an inserted row id, checked with `> 0L`. In the remove branch, `updateRecipe` returns a count checked with `> 0`. The shadowing hides the fact that these are numbers, not flags, and the compiler likely warns about it.

I'll rename the inner values to `insertedRowId` and `removedCount` and leave the comparisons, tracking calls and the `favoriteState.postValue(addFromFav)` path alone. Renaming the outer variable instead would touch more code and still leave the unclear raw values. Since behavior doesn't change, existing tests should pass. A useful test checks both branches: a positive repository result posts the new state, and a zero result does not.